The item-removal action, like the value and toggle actions beside it, is written against unclear short names: l8.a_2 and l8.e_2 for its interface and callback, a() for its entry point, Y7.m_2.y() for the overflow guard, X7.p_2.a for its return value, and a direct owner.key field read. That makes it hard to read and to check. It should use the plain Kotlin function, Unit and collection-helper types and FormFieldDef's key accessor, and behave exactly as it does now.

Today ItemRemovalAction implements l8.a_2, and its entry point a() walks items with a position counter. If position ever goes negative, which takes more than Integer.MAX_VALUE items, it calls Y7.m_2.y() and then throws null. It copies every element whose position differs from index into a new ArrayList, reads owner.key, hands the key and the copy to the l8.e_2 callback, and returns X7.p_2.a. These names most likely map to Kotlin's Function0, Function2, CollectionsKt.throwIndexOverflow() and Unit.INSTANCE, going by the shape of their use. So I am implementing Function0 with invoke(), typing the callback as Function2, calling throwIndexOverflow(), and returning Unit.INSTANCE. The field read becomes owner.getKey(), which assumes FormFieldDef exposes key through a getter; I still need to check that. ValueAction and ToggleAction get the same treatment, with Function1 and MutableState, so the package stays consistent.

The loop logic stays as it is. An index outside 0..size-1 still removes nothing, items itself is never modified, and throw null after the overflow call stays, though the compiler does not need it. Callers that call a() or pass the old callback types probably need updating, and that still needs a look. A test should check that removing at a valid index drops only that element, that an out-of-range index passes the full list to the callback, that the callback receives owner's key, and that invoke returns Unit.